In the lamp list, scrolling can flip the tick marks: a recycled row seems to record its checked state against another lamp's position, so the wrong lamps end up selected. Sending to a lamp also fails silently, with the error only printed, and each send may leave its socket open. Selection should follow the right lamp, and a failed send should tell the user the network is the problem.

In getView, the row's checkbox is set from MyApplication.isSelected.get(position). A recycled row still carries the change listener it was bound with, probably re-attached further down and capturing the old position. So setChecked fires that stale listener, which writes this row's value into the slot of the lamp the row showed before. Storing selection on the entity would be a bigger move, since the flags live in MyApplication and are keyed by position. Detaching the listener with setOnCheckedChangeListener(null) before setChecked is the smallest fix. A test should scroll a list longer than the screen, tick one lamp, and check that no other position's flag changes.

The send runs on its own thread and opens a DatagramSocket. Any exception is only printed, and the socket is never closed in either path. I will declare socket_data as null up front so a finally block can close it when it was opened, and on failure post a long Toast through mContext.runOnUiThread, because a Toast cannot be shown from the worker thread. That call needs mContext to be an Activity, which I should confirm. A success still shows nothing. The Toast text is "Send failed, please check the network connection!". A test should force a send failure, for example with an unreachable address or no network, and expect the message, then check that sockets do not pile up after repeated sends.